The permission check in PermissionHelper is named hasExternalStoragePermission, yet it checks whatever permission string it is given, for example the phone-state permission. The name misleads callers and reads wrongly in tests. Give it a name that says it checks an arbitrary permission.

PermissionHelper's static check takes any permission string. It passes that string to AppRuntime.mainContext.checkCallingOrSelfPermission and compares the result with PERMISSION_GRANTED. Nothing in it is specific to storage. Its doc comment already says it checks whether the specified permission is held. Only the method name ties it to external storage. The test shows the problem: it calls hasExternalStoragePermission with PHONE_STATE_PERMISSION and expects false. I'll rename it to hasPermission and keep the signature and body as they are. I won't add a separate phone-state helper next to it, because one generic method already covers every permission.

This is a pure rename, so I need to search the project for every other caller of the old name and update them. The test only needs the new name. It should still assert that the storage permission is granted and the phone-state one is not, and that requestDangerousPermissions asks only for permissions that are missing.